The offers screen has two problems. First, after the screen is closed, its Firebase listeners for the "Offer" list and the banner's hidden flag stay attached. Updates keep arriving for an activity that no longer exists, which wastes work and can touch views that are already gone. Second, once a row in the offers list has been collapsed to zero height, it stays collapsed after it is recycled for an offer that should be visible. This leaves blank gaps or missing entries. Listeners should stop when the screen goes away, and every visible offer should render at its normal size.

Right now `onCreate` attaches a `ValueEventListener` to the "Offer" reference. When the stored "lte" value is above 3000, it also attaches one to "Hides/banner/isHidden". Neither listener is kept anywhere, so `onDestroy` cannot detach them. It only unregisters `connectionListener`. The realtime listeners therefore outlive the activity. Each data change calls `OfferResultListener` or `OfferLoadingListener`, and those hold a reference to the dead activity and its views.

The fix is to keep the listeners. `addValueEventListener` returns the listener it was given, so I can assign the result to two private fields, `offerListener` and `bannerListener`. In `onDestroy` I remove each one from the same path it was added to and then null the field. I check for null because the banner listener only exists when the "lte" condition held. It has to be removed from the exact same reference path, "Hides" → "banner" → "isHidden", or removal does nothing. I could keep the `DatabaseReference` objects instead, but rebuilding the paths is simple and keeps the change small. I do the cleanup before the existing try block, so a failure there cannot skip it.

The second bug is in the adapter's bind method. When an offer should be hidden, the code sets the item view's layout height to 0. Nothing ever sets it back. RecyclerView reuses view holders, so a holder that was zeroed for one offer stays zeroed when it is bound to an offer that should show. The usual fix for this kind of bug is an else branch that restores the height. The holder doesn't know what "normal" is, though, so I record the layout params height in the `OfferViewHolder` constructor as `defaultHeight`.

That relies on `itemView.getLayoutParams()` being non-null when the holder is built. That holds if the view is inflated with its parent and `attachToRoot` is false, which I still need to confirm in `onCreateViewHolder`. The recorded value may be `WRAP_CONTENT` rather than a pixel size, and that is fine because I restore it as-is. I only call `setLayoutParams` when the height actually differs, to avoid needless layout passes on every bind.

To test this, I'd scroll a list that mixes hidden and visible offers so holders get recycled. Every visible offer should have its default height, and hidden ones should have 0. Separately, I'd check that after the activity finishes, a change under "Offer" or the banner flag no longer reaches the listener callbacks.